GrammarError's serialization and parsing code calls methods on the protobuf input and output streams through short, unclear names such as e, w, wx, ud, xj, Ax, td, Cy, sd and pf. The same problem appears in Item, MiniQuizMeta, MultiChoiceQuestionXAnswer and probably other message classes. These calls cannot be checked against the protobuf runtime the project builds with, and nobody can read what they do. The class should use the runtime's standard, documented stream methods. The bytes written and accepted must stay exactly the same, so existing data keeps round-tripping unchanged.

In GrammarError, writeTo writes field 12 only when sentenceId_ is non-zero, and it does so with output.e. getSerializedSize counts that field under the same condition with CodedOutputStream.w. The parser reads the tag with input.wx, hands unknown tags to input.ud, and reads every string field with input.xj. Tag 96 goes through input.pf. The packed float block on tag 34 uses Ax, td, Cy and sd. Some calls next to these already have readable names, such as readFloat in the packed loop and the mutableCopyWithCapacity call on time_. So the file mixes named and unnamed calls.

The short names are unclear. They probably do not exist on the CodedInputStream and CodedOutputStream the project compiles against. Even if they do, nobody can confirm that they mean what the surrounding code assumes. The surrounding code and comments make the intent clear enough to map each call. Tag 96 is described as a varint sentence id held in a long, so it maps to readInt64, writeInt64 and computeInt64Size. The packed block reads a varint length, caps reads at that length, loops while bytes remain, then restores the outer limit. That is readRawVarint32, pushLimit, getBytesUntilLimit and popLimit. The tag read maps to readTag, and the unknown-tag path maps to skipField, whose false result still ends the loop.

I am replacing each call with the standard method that has the same meaning. I am not restructuring the parser or adding adapter methods that keep the short names. Adapters would preserve the confusion and add a layer that has to be kept correct. For strings I am using readStringRequireUtf8, the form MiniQuizMeta uses in the same position. I still need to confirm that GrammarError's schema declares sentence_id as int64 and not sint64 or uint64. The varint comment and the long type point to int64. Whatever I pick, the write side and the size side must match, or getSerializedSize will disagree with the bytes written.

There are edge cases to keep intact. A zero sentenceId_ must still write nothing and count nothing. A negative id encodes as a long varint, and the size computation must account for that the same way the write does. The packed path must pop the limit even for an empty run, so fields after it are still read. With requireUtf8, malformed string bytes should fail parsing rather than be accepted quietly, and I should confirm that is acceptable for existing data. Tag 37, the unpacked float form, and the remaining cases keep their logic.

The same pattern runs through the other message classes. Item needs writeInt32, computeInt32Size, computeInt32SizeNoTag, writeMessage and computeMessageSize. Its nested AudioFormat merge also changes to newBuilderFrom. MiniQuizMeta and MultiChoiceQuestionXAnswer need readInt32, MiniQuizMeta needs readRawVarint32 and getBytesUntilLimit for its packed block, and MultiChoiceQuestionXAnswer needs addInt on the int list. I still need to sweep the remaining generated message classes for any leftover short stream calls, because one missed call is enough to break the build.

Tests should round-trip a GrammarError with every string field set. They should cover time values in both packed (tag 34) and unpacked (tag 37) form, with a field after the packed block to prove popLimit restores the limit. They should check sentenceId values of zero, a large positive number and a negative number. Each case should assert that getSerializedSize equals the length of the bytes written. Another test should check that an unknown field is skipped and parsing continues. The packed case should also check that bytes produced before the rename still parse to the same values.